Several Robolectric test classes each log in through their own copy of the same routine, and the copies have drifted. Some save the profile photo URL and some don't. Test sessions should match what LoginActivity actually stores, and the login step should be defined once.

Four test classes each save a logged-in session in their own way. ReservaPlazaTest, MisReservasTest, PublicarPlazaTest and PerfilTest all call AuthRepository().login(email, clave, false) inside runBlocking, then SessionManager.saveTokens and saveUserSession. Only PerfilTest passes fotoPerfilUrl to saveUserSession. The others leave it out, so their session probably differs from what LoginActivity stores. Any screen that reads the photo from the session would then behave differently under those tests.

I'll put a single entrar(email, clave) in the shared Pruebas object next to the server setup, following PerfilTest's complete version. It uses getOrThrow, so a failed login fails the test loudly, and it needs the runBlocking import. ReservaPlazaTest, MisReservasTest and PerfilTest keep their local names and delegate to it, and PublicarPlazaTest calls it directly in its setup. PerfilTest still builds MainActivity afterwards, and MisReservasTest still derives the password from the email. A check worth having is that after entrar the session holds the user's id, email, name and photo URL.